The third-party login test only covers the failure path: an unknown WeChat or QQ account shows "请先绑定手机号" and leaves no session. Nothing checks that an already-bound account actually logs in. The test should cover success for both providers, so a regression in the bound-account path gets caught.

Today the test drives WXEntryActivity.onResp with an unrecognised openId and checks for the "请先绑定手机号" toast with a null session. It then does the same for QQ through the captured IUiListener's onComplete. The happy path is never exercised. I want to reuse the same response object and listener, switching to openIds that the fake backend probably maps to the tenant account. Those are "o_tenant_wx" for WeChat and "o_tenant_qq" for QQ, and that mapping still needs checking in the test fixtures.

For WeChat I expect the "登录成功" toast, and the cached mobile should equal TENANT, which pins down which account was signed in. I then remove "session" from the ACache so the QQ half starts logged out. Otherwise its assertNull(session()) would fail. For QQ I assert the success toast and a non-null session. Only the test changes.